The address home screen's online/offline check goes through a network helper that other screens call by different method names, so the check is inconsistent across the app. The screen should use the app's one shared connectivity check. It also needs a place to keep the address list's returned data.

Right now `refreshNetworkState` calls `NetworkUtils.isConnected(this)`. When that is true it hides `addLayout` and works on `addressFragment` through a transaction, guarded by `isAdded()` so the fragment is never added twice or removed when absent. Other screens ask the same question as `isConnected` or `isNetworkConnected`. I'm consolidating on one utility class whose `isNetworkAvailable` returns true only when there is an active `NetworkInfo` that `isConnected()`. It returns false when the `ConnectivityManager` is missing or there is no active network. The old entry points are probably going away, so every caller has to move, not just this one. `WebViewActivity`, `FavoriteProdActivity` and `BaseActivity` change alongside this screen, and any remaining callers still need a look.

I'm not changing what `refreshNetworkState` does with the fragment or layout, only where the boolean comes from. A test should check that with no active network the offline branch runs. With a connected network, `addLayout` should be gone and the fragment transaction should still respect `isAdded()`.

I'm also adding a `String extraType` field next to `addressId` and `fromType` to hold the address list's returned data. It starts null, so whatever later reads it must handle that.